On advert list pages, the tab bar toggling that reacts to vertical scrolling needs a row height to work from. That height should be available as soon as the adapter exists, rather than only once rows are laid out. The page should also size it consistently with the card width that ad images are loaded at.

The base list page is gaining a default getItemViewHeight that measures the first laid-out child of the list and returns 0 when there is no list or no children. For advert lists that is fragile: nothing is known before layout, and it depends on whatever row happens to be first. The advert adapter already knows its natural card size, since ad images are meant to be loaded at the width of an ad card, R.dimen.ads_width. So I expose that as getImageBestSize on AdvertAdapter, reading the dimension through JijiApp.app().getResources(), and override getItemViewHeight in BaseLazyAdvertListPage to return it.

The override still returns 0 while adapter is null, which keeps tab bar toggling in onVerticalScroll switched off until the adapter exists. Reading the dimension on each call is cheap enough that I won't cache it. A test should check that the page reports 0 before the adapter is created. It should also check that the page reports the ads_width pixel size afterwards, whether or not any rows are laid out.